The class that converts values coming back in a Bundle into result objects is full of casts that do nothing. Every branch of the result-type switch casts what the Bundle getter returns to the type that getter already returns, and the loop that turns an array of proxy objects into id strings casts each element to the type it already has. These casts trigger redundant-cast warnings and hide real issues in the build output. I want them removed with no change in behaviour, so the class compiles cleanly.

Right now the switch on resultType puts each Bundle read into the Object res. For booleans it casts getBoolean's result to boolean, for byte arrays it casts getByteArray's result to byte[], and the same pattern runs through char, int, long, short, float, double, String and their arrays, plus the paraBlobType branch. Every getter already returns exactly the type named in its cast. The casts neither narrow nor widen anything, so they are pure noise, and the compiler and IDE flag each one as redundant.

I also have to confirm that removing them keeps the result the same. For the primitive branches, the value is autoboxed when it goes into an Object. Whether I write (int) bundle.getInt(key) or just bundle.getInt(key), the expression is an int, so the box is an Integer either way. The same holds for boolean, byte, char, long, short, float and double. A primitive cast that matched the wrong type would change the boxed class, but none of these do. The array and String branches are plain reference assignments, and a null from the Bundle passes through unchanged with or without the cast.

The second spot is the loop that fills objIdArray with value[j].getObjectClassName(), which currently casts each element to ExpBase first. That cast is only redundant if value is already declared with an element type that is ExpBase or a subtype. The warning implies it is, but I still need to check the declaration just above the loop before dropping the cast. If value were an Object[], removing the cast would break compilation rather than silently change behaviour, so the compiler will catch a mistake here. The comment there says each element is sent as its object id string, yet the method called is getObjectClassName. That naming mismatch is worth a look, but it is not part of this cleanup and I am leaving the call as it is.

Another option would be to suppress the warnings or rewrite the switch as a lookup table. Suppression leaves the noise in the source, and a table-driven rewrite changes structure and risk for no functional gain. Deleting the casts is the smallest edit that actually fixes the warnings. The comment markers that tie each case to its numeric code stay untouched, so the mapping stays readable.

Other files are part of the same sweep, probably with the same kind of redundant casts. Nothing here changes any signature, so callers of this method need no changes.

A test should check that for each scalar result type the returned object has the expected boxed class and value. For example, an int stored under the key should come back as an Integer with the same value, and likewise for Byte, Character, Short, Long, Float, Double and Boolean. Array and String types should come back as the same instance that is stored in the Bundle, missing keys should still give the same defaults or nulls, and the id-array conversion should still produce a String array with one entry per element.